Right now, when a member claims a reward on the order form, the app jumps to the vouchers tab of the rewards screen. It never shows what they just ordered. For a digital reward, the member has to go and find the code themselves. After a successful claim, the app should open a confirmation of that specific order so its codes show straight away.

At the moment `goToOrderConfirmed(order)` ignores the `RewardOrder` it receives. It starts `RewardsTabbedActivity` on tab index 2 (the `VOUCHERS_TAB` constant) with `FLAG_ACTIVITY_CLEAR_TOP`, then finishes. The member lands on a generic list, and the server's fulfillment data (codes, titles) is thrown away. The order-confirmed screen in the vouchers package already knows how to present a single order, so I'll start it with `RewardOrderConfirmedActivity.createIntent(this, order)` and keep `finish()`. That way Back doesn't return to the form.

Once the tab jump is gone, `VOUCHERS_TAB` and the `RewardsTabbedActivity` import have no use here, so both go. I no longer need `CLEAR_TOP`, because I'm not trying to reuse an existing tabbed instance. I should check that `RewardOrder` can be put into the intent. The claim response also has to deserialize into a full order; an empty `{}` body probably won't do.

The activity test should return a realistic JSON order with a digital code. It should then check that the next started activity is the confirmation screen, and that launching that screen shows the code text.